The list screens (favorites, purchased tickets, product choice, tariffs, last selection) each build their rows and bind the list by hand. Every screen repeats the same row maps, the same SimpleAdapter setup on the menu_row layout and the same empty-view and click wiring, and one screen even keeps its own private copy. I want all these screens to share one way of building and showing their list, so they look and behave alike and a change to the rows is made in one place.

FavoritesFragment finds screens_list in onCreateView, sets the empty view and both click listeners, then calls fillList. fillList rebuilds menuEntries as HashMaps with "icon" and "title" and sets a new SimpleAdapter on menu_row. The other list fragments do the same inline, and LastSelectionFragment has a private addEntry for it. I put two protected helpers in BaseFragment: addMenuEntry(title, icon) adds the row map, and showList(view, listener) finds screens_list, sets the empty view and adapter, wires the item-click listener and returns the ListView. Each fragment then uses these and drops its SimpleAdapter and HashMap imports.

Favorites is the awkward case. fillList is probably called again after a favorite changes, and it needs a view to look the list up in, so I keep the inflated layout in a new rootView field and have fillList set listView from showList(rootView, this). onCreateView must call fillList before it adds the long-click listener, because listView is null until then. Calling showList again only sets the adapter, empty view and click listener again; the long-click listener stays on the same ListView, since the same screens_list view is found each time. One side effect: LastSelectionFragment never set an empty view before and now gets one. A test should check that favorites show their titles with ic_fav, that tap and long press still reach the options dialog after a refresh, and that an empty list shows screens_empty.